Some callers outside ListenGameFragment need to read and write normalSpeech and waveFrame as plain fields, not through Kotlin's generated getters and setters. Today that direct access does not work, so those callers cannot compile or run. The fragment's behaviour must not change.

Right now normalSpeech and waveFrame are ordinary Kotlin vars. Each compiles to a private backing field with getNormalSpeech/setNormalSpeech and getWaveFrame/setWaveFrame. Any code that reaches for the field itself, such as Java doing fragment.waveFrame, cannot see it. The same need shows up in sibling fragments. PracticeGameFragment's gameType, currentIndex and isStarted get the same treatment. IntroduceFragment's savedPos and pageCount stop being private, and its binding getter becomes public.

I could rewrite every caller to use the accessors. That touches more code, and it still does not help anything that really needs a field. Instead I'll mark just these two properties @JvmField. That keeps the Kotlin property syntax, so Kotlin callers are unchanged. @JvmField only works because neither property is private, open, lateinit or has a custom accessor. slowSpeech and isSpeaking stay as they are.

waveFrame keeps its -1 default. Per the KDoc, -1 means idle, and any value of 0 or more keeps animateWaves rescheduling itself. Outside writers now bypass any accessor, so they must respect that contract. A test should check that the external callers compile against the fields, and that a fresh fragment has waveFrame at -1 and normalSpeech null.